The play screen's composable body, and its sibling screen bodies, use a helper with an unclear name, B1.i_2, for two things. One is the receiver null check on the party-background scope. The other is the equality test that decides whether the composite key hash must be rewritten. Nobody reading these classes can tell what `e` and `a` do without opening that helper.

These call sites should use Kotlin's standard runtime checks instead, so the intent is obvious and consistent across screens. Recomposition and null-check behaviour must stay exactly the same.

In `PlayScreenContent.invoke`, the first thing that happens after the casts is `B1.i_2.e(scope, "$this$PartyBackground")`. That is probably a non-null assertion on the layout-scope receiver, with the receiver's name as the message. Further down, every layout node (the outer column, rows, text, boxes, the buttons row, pairs) has the same guard: `composer.O_3 || !B1.i_2.a(composer.P(), compositeHashN)`. When that holds, `B.m_2.k(...)` writes the composite key hash. The nearby comments explain the guard: the hash is written on insert, or when the stored value differs from the current one.

The logic itself is not wrong. The problem is that the meaning of these two calls is hidden behind a helper whose name says nothing. Kotlin's runtime already offers the same operations under readable names: `Intrinsics.checkNotNullParameter` for the receiver check and `Intrinsics.areEqual` for the null-tolerant equality. Using them makes each guard read as what it is. It also lines up these classes with ordinary Kotlin-on-JVM code, so nobody has to look up the helper to confirm its semantics.

I considered two alternatives. One is to rename or document the helper in place, but that keeps a second vocabulary for something the runtime already names. The other is to rewrite the equality with `Objects.equals`, which would work for the comparison. But then the null check would still need its own home, and there would be two styles instead of one. Importing `kotlin.jvm.internal.Intrinsics` covers both calls from one place. The Kotlin runtime is already on the classpath, since the code uses Compose.

I need to keep semantics identical, so the edge cases matter. `composer.P()` is the stored slot value and can probably be null, or an unrelated sentinel, on first composition. `areEqual` treats null on either side correctly and falls back to `equals`, so comparing a boxed `Integer` hash against whatever is stored behaves as a null-safe equals would. The `composer.O_3` short-circuit stays in front, so the insert path still always writes. `checkNotNullParameter` throws on a null receiver and names the parameter in its message. I should confirm that `B1.i_2.e` also throws rather than silently returning, because if it was more lenient this swap tightens behaviour. The skip condition on `changedFlags & 0x11` and `composer.F()` stays as it is.

The same pattern appears in `WheelScreen`, `BoardContent` and `HallOfFameContent`, and probably in other screen bodies too. `HallOfFameContent` checks a `$this$BoxWithConstraints` receiver of a different scope type, and some classes box the key inline with `Integer.valueOf`. I'll convert all of them together so the codebase doesn't end up half-migrated. Whether `B1.i_2` can be deleted afterwards still needs a search, since other code may still call its other members.

A test should pin down the two behaviours the helper carried. First, invoking the body with a null scope throws, and the message mentions the receiver name. Second, across a recomposition where the composite key hash is unchanged, `B.m_2.k` is not called again. When the hash changes, or on first insertion, it is called. A simple screenshot or compose-rule test of the play screen rendering the same as before would catch any accidental change in layout-node setup.